On the withdraw screen, the cash-withdraw checkbox can be ticked before the withdrawal conditions have loaded. That runs voucher logic against missing data and can crash. Until the conditions arrive, the checkbox should stay unchecked and do nothing. Separately, after typing a third decimal digit, the cursor should end up at the end of the trimmed amount.

The checkbox listener on cb_activity_my_withdraw_carry_cash goes straight into voucher handling when checked. That handling reads withdrawEntity, for example how many free withdrawals are left. Before that entity is fetched it is null, so an early tap probably throws. I'll put a guard at the top of onCheckedChanged: if withdrawEntity is null, force the box back to unchecked when isChecked and return. setChecked(false) fires the listener again with isChecked false, and that call simply returns, so there is no loop. I'd rather not disable the checkbox until the load finishes, because that also means re-enabling it on success and on error in code I haven't checked.

In the amount TextWatcher, the cursor after trimming to two decimals is currently set to money.length() - 1. setText re-enters the watcher, so that computed position may not match the final text. Using the EditText's own length after setText keeps the cursor at the real end and in bounds.

A test should tap the checkbox before the load, expect no crash and the box unchecked, and check that typing "1.234" leaves "1.23" with the cursor at the end.